The course screen no longer builds because the subject and level model classes have been reworked. Their constructor parameters and properties now use different names, for example `id`/`name` in place of `subjectId`/`subjectName`. The course item view still uses the old names. It needs to compile again and behave as before: template headers on the first level of each group, and special versus ordinary subject entries.

In the course item view I group levels by template. The first element of each group is copied with a flag so its row shows the template header. I also build either a `SpesialSubject` or a `Subject` depending on `SubjectICommons.isSpecialCourse` of the course category id, treating null as 0. The `Subject` model now declares `override val id` and `name` and `override var courseCategoryId`, and the `SubjectGroupBean` code already constructs `Subject` and `SpesialSubject` with `id`/`name`. So my named arguments `subjectId`/`subjectName` no longer match anything. The level bean's flag is now `isFirstLevel`, so `copy(isFirst = true)` has to become `copy(isFirstLevel = true)`.

I'm only renaming arguments here, not changing logic. `courseCategoryId` keeps its name and is still passed explicitly. I'm not relying on the new default of 0 in `Subject`, so the value is unchanged. The comment still says "isFirst" and should probably be updated too. Other call sites of these models probably need the same renames, and I'll check them. A test should confirm that only index 0 of each group carries the header flag, and that special categories produce `SpesialSubject`.